When a scanned device reports a count of zero, the adapter marks it visible and adds it to the radar device list in two separate places. The rule should live in one place, apply whether or not the row is on screen, and add each device to the radar only once.

Right now the count-zero rule runs twice. It runs first in the data path, just after the RSSI is appended to getRssilistforradar(). There it calls setDeviceVisible(true) and adds the device to Utils.devicelistforRadar behind a contains check. It then runs again in the block that updates the row's views, which probably only runs for a row being drawn. That block repeats setDeviceVisible(true) and the guarded add, and also sets rel_list_item's alpha to 1. The contains check stops duplicate entries, so the second copy adds nothing except a second place to keep in sync.

I'll keep the data-path version as the only owner of visibility and radar membership, and comment there that this holds on screen or not. The view block will only restore full opacity. Moving everything into the view block would be wrong, because then radar membership would depend on scrolling. DevicelistforRadar can be null, so the existing null guard stays. A test should check that a count-zero device is marked visible and appears once in the radar list even when its row is never drawn, and that a drawn row shows alpha 1.